The Move screen has three problems. First, moving files can destroy data. If the target folder already holds a file with the same name, that file should not be overwritten. If the chosen target is the folder the item already lives in, the item should not be lost or emptied. In both cases both files should stay where they were, while the other items still move. Second, when a row that showed an image is reused for a folder, the folder icon can be replaced once the old image finishes loading. Third, a folder whose listing cannot be read should open as an empty folder instead of failing.

The move path probably copies each selected file to the target and then deletes the source, with no check for a name clash. A same-named file in the target can then be written over. A target equal to the source folder is worse: copying a file onto itself and then deleting it can truncate it or remove it. The rule I want is that Move never writes over an existing file. When the target path exists, or resolves to the source itself, that item is skipped and both files keep their bytes. Renaming with a suffix is an alternative, but it creates files the user never asked for. Skipping is the least surprising choice, and it covers the own-folder case with the same check.

The stale icon comes from MoveAdapter. A recycled holder can still have a Glide request pending from its earlier image row. The folder branch calls setImageResource with R.drawable.folder, but the late image load then lands on top of it. Clearing the Glide target on img_thumbnail in the branch that shows it, before the row is filled in, cancels that request. For folder listings, listFiles can return null when the path is not a readable directory, so the browse code should treat null as an empty list and show txt_folder_empty. The settings scan of the storage root has the same null case and probably needs the same guard.

The tests should pin these down. For the clash, one test moves into Dest, which already holds a 99-byte b.jpg. a.jpg arrives and its source is gone, while Dest's b.jpg stays at 99 bytes and the source b.jpg stays at 10. A second move into WhatsApp/Media, the items' own folder, must leave them at 10 bytes. For the icon, bind one holder to an image row and then to a folder row, let the loads finish, and check that the drawable still comes from R.drawable.folder. For null listings, turn a folder into a plain file, open it, and expect the empty view.